Paying for a recharge order currently asks the user for a pay password and sends it with the order id. This applies to both the older pay host flow and the newer gateway flow. The recharge payment now works by choosing a payment type instead. Both payment calls should send the order id together with the chosen pay type and no password. Otherwise the recharge screen cannot start a payment with the selected method.

Both methods in RechargeApi take a pay password plus an order reference. payRechargeOrder builds its body with ParamsUtil.rechargeOrderPay(payPassword, orderId) and calls rechargeOrderPay on the pay host. payRechargeOrderNew passes payPassword and a single string, orderTranIdes, to ParamsUtil.rechargeOrderPayNew and calls payOrder on the gateway host. The payment step is now driven by a selected pay type rather than a password, so the password argument has to go and the pay type has to travel with the order id.

I keep the hosts, endpoints, token header and subscriber handling as they are and change only the arguments. Both methods become (orderId, payType, subscriber), and each forwards orderId then payType to its ParamsUtil builder. I rename orderTranIdes to orderId, because the new flow sends one order id, and I update the Javadoc on both methods. I don't add a new method beside the old ones, since leaving password-based variants around would invite callers to keep using them.

The main risk is that the old and new signatures are both two Strings plus a subscriber, so the compiler won't flag callers that still pass the password first. Every call site of payRechargeOrder and payRechargeOrderNew needs a look so that it passes the order id first and the pay type second. The ParamsUtil builders also still need checking: their parameters should now mean (orderId, payType) and map to the field names the server expects. A test should confirm that each method's request body carries exactly the order id and pay type, in the right fields, with no password.